The code carries redundant noise that lint flags and that makes it harder to read. Examples are explicit casts on findViewById results in the HTML editor dialog and fully qualified names for java.lang types. The wanted outcome is the same behaviour with this clutter gone.

In HtmlEditorCommand the dialog's bButton, iButton and uButton fields are filled with findViewById results cast explicitly to ImageButton. The internalWebView field is filled from R.id.webView1 with a cast to WebView. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I would confirm the project's compileSdkVersion first, because on an older SDK dropping the cast would not compile. The assigned types stay the same, so runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

This fits a wider cleanup. The same pass tidies the web view client by dropping the java.lang qualifier and returning the new WebResourceResponse directly instead of through a local variable. No test needs new assertions. A build plus opening the HTML editor dialog is enough to confirm that the B, I and U buttons and the web view still bind correctly.